The view-binding code for the action bar looks up its back and right buttons through a helper named `c_2.l`, imported from a Glide package. The name is unclear and has nothing to do with image loading. Binding code across the app should use the standard view-binding child lookup so it is readable and no longer depends on Glide for this.

Today `ContentBinding.bind` calls `c_2.l(id, view)` for `R.id.ibBack`, then for `R.id.ibRight`. It builds the binding only when both calls return non-null. From how it is used, the helper probably just finds a child view by ID, but its name tells the reader nothing. It also ties binding code to a Glide package it has no reason to depend on. I'll replace each call with `ViewBindings.findChildViewById(view, id)`, the androidx view-binding lookup. Its argument order is the reverse of `c_2.l`, so I need to swap view and id at each call site. I'll also change the import.

The null checks and the order of the lookups stay as they are, so a missing view follows the same path as before. The same swap is needed in `DownloadFragment`, `CoreSystemPlayerView`, `BrowserLayout` and probably other binders. The project needs to depend on androidx viewbinding, which still needs a check. A test should confirm that `bind` finds both buttons on a real inflated layout and takes the missing-view path when one of them is absent.